Reading the current DUKPT KSN through the Sunmi PED adapter always returns an empty byte array. This happens both on the AES path and on the plain getDUKPTKsnSP path. Callers need the actual key serial number, for example for transaction messages. Both reads should return the KSN the device reports.

Both KSN getters in SunmiPedAdapter check that the index is in the range 0 to 99. Each one then allocates a zero-length byte array, passes it to aidlSec.dukptCurrentKSN as the output buffer, and returns that array. The AIDL call fills the caller's buffer rather than handing back a new array, so a buffer of length zero can hold nothing. The caller always gets back an empty result, even when the service call succeeds.

The fix is to size the buffer to the standard DUKPT KSN length of 10 bytes in both places. That also covers the AES read, since it uses the same call and index range. I'll leave the RemoteException mapping to GENERIC_ERROR as it is. I should check whether dukptCurrentKSN returns a status code that ought to be checked. I should also check whether AES DUKPT on this device can report a longer KSN, which would need a larger buffer. A test should pin down that both methods return a 10-byte array filled with the service's output.